The backup screen overstates a city's size. The offered size adds up every photo not yet backed up, including photos attached to guide sights, which the backup never packs. It should show only what actually goes into the backup, so users aren't misled about how much will be uploaded.

Right now the size for the city row sums `file_size` over every photo with `is_backed_up = 0`, plus the track images. `hasItemsToBackUp` counts photos with that same broad filter. The backup itself probably packs only photos of personal places, which are sights whose `sound_file` is '-1'. So a photo on a guide sight inflates the displayed size. It may also make the city look as if it has something to back up when nothing would really be packed. I'll put the restricted photo filter in one shared SQL fragment and use it for both the count and the sum. That keeps the two from drifting apart, which patching only the size query would risk.

In the existing account test I'll attach a 2048-byte photo to sight 2, a guide sight. Then I'll assert that the backup row's size text equals `Utils.getFileSize(4)`, the size of the personal place's photo alone. This pins down that guide photos are excluded.